On the balance order list screen, tapping the first row (probably a header) can crash the app. A failed or timed-out load of a later page also leaves the page number advanced, so that page is skipped. Taps should open only real orders, and a retry after a failure should reload the page that failed.

In onItemClick I read orders.get(position - 1), so the list positions are offset by one, probably because of a header or pull-to-refresh row. The guard only checks position <= orders.size(). Position 0 passes that check and then asks for index -1, which throws. I add a lower bound of position >= 1 and keep the upper bound. Together they keep position - 1 inside the list.

For paging, the page counter is probably advanced before REQUEST_BALANCE_ORDER is sent. OnTimeOut and OnError only show a toast and never undo that step, so the next load asks for the page after the one that failed. I'll decrement page in both callbacks, but only for that request code and only while page > 1, so it never drops below the first page. This still needs a check against where page is incremented. A test should pin down that a tap at position 0 does nothing, and that a failed load-more followed by a retry requests the same page again.